The definition drawing screen handles its pen, back and save buttons with inline code that differs from how other screens handle clicks. These buttons should use the shared click-handling path. Saving should also read the drawing from the view model's current UI state, so the saved drawing is the up-to-date one.

Right now the fragment's setup wires three listeners directly. The pen card calls viewModel.startSelectPenFlow(), the back image calls startTriggerCloseFlow(), and the save AccentButton calls startFinishFlow(). I want each click to go through its listener class instead: PenSelectorClickHandler, ActionClickListener4 and SubmitClickListener. Each one is built with an index of 0 and the fragment as owner, and its onClick gets the clicked view. The listener class name ActionClickListener4 is unclear, but that is the class that should handle the back action. I'm keeping the setOnClickListener lambdas rather than passing the listener objects straight in, so the rest of the setup stays as it is. I'm also adding a companion defaultValue of 0 to record the index these listeners are given.

In SubmitClickListener, the owner is cast to DefinitionDrawingFragment and the InkCanvasViewModel is pulled from it. The drawing must come from uiState, not drawingState. A null drawing saves nothing, but the owner call after it still runs. A non-null drawing is stored under lastPageId. I still need to check two things: that uiState really holds a Drawing, and that the pen and action listeners map index 0 to this fragment's flows. Tests should cover saving with and without a drawing, and should confirm that the back and pen buttons still trigger the close and pen-selection flows.